In the lightning bolt spawn logic, the local variable named minCooldown actually holds the longest cooldown, 4000 ms at zero progress, and the cooldown only shrinks from there. The misleading name invites wrong edits when someone tunes the pacing. It should read as what it is, without changing behaviour.

Right now the renderer computes the spawn cooldown by dividing a 4000 ms base, stored in a local called minCooldown, by (1 + t * 70). So the base is the upper bound: at t = 0 it is the full 4000 ms, and as progress grows it falls to about 56 ms at 100%. The comment above it already says the cooldown shrinks with progress. The name says the opposite, which is a trap for anyone adjusting the curve or adding a clamp. The fix is to rename the local to maxCooldown and update its one use in the division. The constant, the divisor and the comments stay as they are. A rename fits the problem better than reworking the formula.

The variable is method-local, so nothing outside this method can refer to it. The arithmetic is unchanged, so the computed cooldown is identical for every t, and the cap on active bolts is untouched. A test should check that the cooldown is 4000 at t = 0 and about 56 ms at t = 1. The same kind of cleanup is happening in other renderers, for example tickCount becoming frameCount where it counts frames.